The trigonometry helpers in MenuScreen (outSub, addSub, smooth, the direction-to-sector routine and getXMapContentHeight) are hard to read. Their locals carry single-letter or numbered names like i, j, k, d and d3, which say nothing about what they hold. The exception variable in the image decode path also has an unclear name. Anyone checking angle wrapping or sector maths has to work out each variable by hand first. Please make these methods self-explanatory with meaningful names and no redundant noise. Every result must stay exactly the same, because rendering and layout depend on these values.

These helpers work in whole degrees. outSub and addSub first fold any int angle into a degree value. A negative input goes to 360 plus the remainder, so -30 becomes 330 and -360 becomes 360, which the last branch reads as mapData[0]. A non-negative input goes to its remainder modulo 360. Each method then reads mapData by quadrant. smooth turns an (x, y) pair into an angle and, as its comment says, brings the result into 0..359 by adding 360 when it is negative. The sector routine finds which of 16 half-sectors a direction falls in by comparing scaled slopes from tangentTable[4]. It then pairs them into 8 sectors with (halfSector + 1) % 16 >> 1. getXMapContentHeight calls smooth with its arguments swapped and divides by outSub or addSub depending on the angle band.

The problem is readability, not behaviour. The local that holds the folded degree value is called i in both outSub and addSub. In smooth the result is d. In the sector routine the half-sector index is d3, and the absolute components are j and k. The loop counter there is also i, so i means two unrelated things within a few lines of each other. In getXMapContentHeight the angle is once again i. The catch block in the image decode names its exception localException, which is long and says nothing. The plan is to rename these to what they hold: degrees, angle, halfSector, absX, absY and e. The loop index stays i, because there it really is an index.

I am also dropping the explicit (long) casts in the call to smooth from getXMapContentHeight. smooth takes two longs, and int arguments widen to long on their own. The casts add clutter without changing the value. Before relying on that, I need to confirm there is no other smooth overload taking ints that the call could bind to once the casts go. If one exists, the casts have to stay. I am not restructuring the logic, merging outSub and addSub, or replacing the slope loops with something like Math.atan2. That would risk small differences at quadrant and sector boundaries that callers may depend on. A rename keeps the arithmetic exactly as it is.

The edge cases I want to keep intact are the ones the comments name. -360 in outSub must still land on mapData[0]. The sector routine must still map (1,0) to 0, (0,-1) to 2 and (0,0) to 0. smooth must still return 0 or 180 when x is zero, depending on the sign of y. getXMapContentHeight must still choose between outSub and addSub using ((angle + 45) % 360 / 90 & 1). None of these conditions or bounds change; only the names inside them do.

Nothing outside these methods should need to change, since all renamed identifiers are locals or catch parameters. The public signatures of outSub, addSub, smooth and getXMapContentHeight stay as they are. Callers elsewhere in the project are unaffected, though a quick compile across the project will confirm that.

A test should pin current outputs before and after the rename. That means outSub and addSub at boundary angles such as 0, 90, 180, 270, 360, -30 and -360. It also means smooth for points on each axis and in each quadrant, the sector routine for the three cases in its comment plus a point in each quadrant, and getXMapContentHeight for a few sample coordinates in both angle bands. If those values match exactly, the change is purely cosmetic, as intended.